When a zip that has explicit folder entries (as `zip -r` writes them, folder entry before its files) is opened from the start intent, the archive listing misbehaves. A folder's row in the listing does not show the number of entries it holds. Opening the archive a second time from its folder lists a folder's entries again on top of the cached ones, including a duplicated "..". An empty folder inside the archive should read just like an empty folder on disk. Archive browsing must stay correct across reopens and match the disk explorer.

Today the start test builds a zip with a single entry, "inside-folder/one.txt". It then checks that the folder opens and that back returns to the archive's top. That never exercises explicit folder entries, a second file in a folder, an empty folder, or reopening the same archive. The bugs live in those paths. The entry mapper builds a DirectoryEntry from `item.childCount` for every folder. For a folder of the disk that is the count of its entries on disk. For a FileInfo inside an archive, childCount counts only its subfolders and the "..". So "inside-folder" reports the wrong number where it should report two.

The second problem is in ExtractTask's listing path. The archive keeps its FileInfo tree cached while it stays open. When a folder is listed again, the same fileInfo8 still holds the children from the earlier listing, and addParentEntry plus the child additions run on top of them. The result is repeated rows and more than one "..". Clearing the children before addParentEntry rebuilds the listing from scratch each time. I prefer that to guarding each add against duplicates, because the cache is otherwise useful. The listing is the one place that refills it, so resetting there keeps the tree consistent.

For the count, the mapper already special-cases FileInfo for CompressedFileEntry through childCount2. For folders I use `getChildCount(true)` when the item is a FileInfo, and keep `childCount` for disk folders. I still need to confirm that `getChildCount(true)` counts files as well as folders and excludes "..". The test's expected value of 2 depends on that.

Edge cases come from the zip layout. A folder entry appears before its files, and a folder entry such as "empty/" has no files after it. The empty folder should produce an empty listing with no phantom rows, so the explorer shows its empty state the way it does for a disk folder. Reopening needs care too. Pressing back from the archive's top should list the storage folder, and tapping "start-sample.zip" there reopens the same cached archive. That is exactly the path where stale children would surface.

The test should rebuild the zip with entries "inside-folder/", "inside-folder/one.txt", "inside-folder/two.txt", "empty/" and "top.txt", and run the sequence twice. The first pass opens the archive from the intent, the second from a tap in its folder. Each pass checks these things:
- the "inside-folder" row's DirectoryEntry childCount is 2;
- the folder lists exactly "..", "one.txt", "two.txt" in that order;
- back restores the top;
- tapping "empty" shows emptyContainer visible, with "This folder is empty." in emptyText and "0 folders 0 files" in the status bar.
The test then presses back twice and taps the zip to start the next pass. The rows are read through the adapter as entries.FileEntry names, so I need imports for assertEquals, View, ArrayList and List.